The composable content classes in the tenant admin screen, and their siblings in other screens, take their composer as an opaquely named type, L.n_2. It shows up in the untyped invoke casts, in the typed invoke overload and in private helpers such as pendingSettlements. Both the signatures and the doc comments are hard to read: nobody can tell at a glance that the parameter is the Compose runtime's composer. These signatures and comments should refer to the Compose Composer type so the code explains itself. Behaviour must stay exactly the same.

TenantAdminContent is a Lambda implementing Function2. Its untyped invoke(Object, Object) switches on variant. Every case casts composer to L.n_2, unboxes changed via Number.intValue(), calls the typed invoke and returns Unit.INSTANCE. The typed invoke(L.n_2, int) builds the plan picker, and pendingSettlements(L.n_2, int) draws the pending settlement rows after the usual (changed & 0xb) == 2 skip test. The doc comment on the untyped entry point also names L.n_2 as the required type. The name tells a reader nothing, and I want it to say Composer.

I'll import androidx.compose.runtime.Composer and use Composer in all three casts, both typed signatures and the comment. I'll leave the three-way switch alone even though every branch does the same thing, because this change is a rename and nothing more. Removing the switch or the explicit Number cast would be cleanup for another time. The ClassCastException contract stays as it is: a non-Composer first argument or a non-Number second argument still throws.

This rename only makes sense if L.n_2 really is the runtime Composer type, or if every caller actually passes a Composer. That needs a check, because otherwise the casts would start failing at runtime. Other classes use the same parameter type, so they need the same change at the same time: ClientFormContent, LoanSummaryRows, ConvertButtonContent, LiquidationSlot, SnackbarHostContent and probably more. Some of them import L.n_2 directly, and that import can go once it has no remaining users. Other uses of the L.n_2 type still need a look. A test should check that invoke(Object, Object) with a real Composer and a boxed int still renders and returns Unit.INSTANCE for each variant. It should also check that passing a wrong type still throws ClassCastException.